Replacing an element in place in an inherited collection does nothing on socket-address objects, and on many other model classes, when the collection belongs to a superclass. The element is silently ignored. Any collection id that a class does not handle itself should reach its superclass's elementSetAt, so that inherited relations are linked and unlinked correctly.

In this class's elementSetAt, the switch handles only case 1859106345, the multicastConnector relation. There the added element is linked and owned before the removed one is unlinked. Every other collectionId falls into a default branch that just breaks. The comment states this outright: other ids are ignored and are not passed to the superclass. The effect is that a set-at on any collection declared higher in the hierarchy never reaches the code that owns it, so back-references and ownership for those collections probably go stale.

The fix is to call super.elementSetAt with the same arguments from the default branch and to correct the comment. Adding explicit cases for each inherited id is not the way to go, because the class would then have to know ids it does not own. The same gap exists in many sibling Impl classes, and they all need the same delegation. In some of them the default is missing entirely, or falls through into an empty block. A test should replace an element in an inherited list on a socket address and check that the superclass's link and unlink happen. It should also check that multicastConnector still behaves as before and is not delegated.